The commercial banner mappers have to use the renamed fields. The item's display-validity flag is now called isBannerValidToDisplay, and the query data's partner list is now partners rather than partnerCampaigns. Until the mappers match, the code won't compile and the banner naming stays unclear.

Right now toCampaignBannerItem and toPartnerBannerItem build a CommercialBannerItem. Each one computes validFromMillis and validToMillis, then sets isValidToDisplay from isCurrentlyValid. toCommercialBannerQueryData assembles CommercialBannerQueryData with campaigns and partnerCampaigns. The model classes are getting clearer names: isBannerValidToDisplay for the flag, and partners for the list, which matches the local variable and the CommercialBannerQuery.Partner type it maps from. So these named arguments have to follow. I'm keeping named arguments, not switching to positional ones, because positional arguments would quietly break if the field order changed.

The values themselves don't change. Validity still comes from isCurrentlyValid, and the partner list still falls back to emptyList when it's null. What still needs a look is every other reader of the old names, probably UI filtering on the flag and any consumers of partnerCampaigns. A test should confirm that both mappers set isBannerValidToDisplay correctly for windows that are current, expired and in the future, and that partners comes through unchanged, including the empty case.